In the FragmentCollector composables, the card's content padding and the date picker's modifier are built through opaque helper calls (s0.f_2.c and s0.f_2.y). Nobody can tell what padding they apply. Replace them with the standard Compose padding APIs, keeping the layout identical, so readers can see the spacing directly and maintain it safely.

At present the card's contentPadding comes from s0.f_2.c(spacing, 0.0f, 2). The picker modifier comes from s0.f_2.y(modifierCompanion, S0.G0_2.f). The names are unclear, but I read them as the helpers behind Compose's default-argument padding calls. Under that reading, c(spacing, 0, 2) is PaddingValues with only the horizontal value set, since the mask bit 2 defaults the vertical. And y(modifier, paddingValues) is Modifier.padding taking a PaddingValues. The same patterns elsewhere are being rewritten to PaddingValues(horizontal = …), PaddingValues(vertical = …) and .padding(contentPadding), which supports this reading.

So I write PaddingValues(horizontal = spacing.dp) and modifierCompanion.padding(S0.G0_2.f), and I add the PaddingValues import. I probably also need to confirm that the padding extension is already imported here. I should also check that S0.G0_2.f really is a PaddingValues and that spacing is a Float. A screenshot or layout test should show that both the card's horizontal inset with zero vertical inset and the picker's padding stay unchanged.